In `refreshDelUser`, the list iterator over the family members is named `lstIt`. That abbreviation is cryptic and makes the removal loop harder to read. Rename it to something self-explanatory so later maintainers can follow the loop easily. Behaviour must stay exactly the same.

`refreshDelUser` is synchronized. It returns early for a null `userBase`, then walks `memberList` with a `ListIterator` held in `lstIt`, skipping null entries. Any member whose real name and user id both match is removed through the iterator, and `memberAdapter.setMembers(memberList)` is called after each removal. The only problem I want to address is readability: `lstIt` is a terse abbreviation. I am renaming it to `iterator` and touching nothing else, because that name is clear in a method this short.

I am deliberately leaving the logic alone. That includes the redundant null check on the iterator, the loop continuing after a match, and the adapter refresh on every removal. Changing any of that would turn a rename into a behavioural change. The variable is local, so no other code is affected. A test should confirm that deleting a matching user still removes every entry that matches on both name and id, leaves non-matching members in place, and does nothing for a null argument.